The home screen activity only partly does what the rest of the app expects of it. The controllers driving it cannot show or hide the filters progress bar, add or clear sections and rows in the two drawers, pass the level's display data, offer a list of drawer options, set the action bar title, or restore saved filters. Other code also has no way to read the home view, table names, server request parameters or this run's generated columns. Rewarded ad layouts get stored even when rewarded ads are off, and the "keep screen on" setting is ignored.

Right now the activity implements only part of MainCallback. setRewardLayouts stores the two reward layouts whenever columnStatsHelper is not null, so with the helper present the layouts are kept even if rewarded ads are switched off. setMainActivityFragmentView just stores contentView. Nothing pushes the level's display data into the activity, nothing tracks what the controllers put into the drawers, and the activity has nowhere to keep this run's generated columns. The controllers need the methods setLoading, addSection, clearViews, addRows, showData, showOptions, showTitle and restoreState, and I am treating them as overrides of that interface.

For the reward layouts I will add rewardedAdsAvailable to the existing null check. The flag is not declared in the part of the class I am editing, so I need to confirm it exists as a static field before relying on it. In setMainActivityFragmentView I will read mainScreenOn from AppUtils.getPreferences, treat "1" as on and default to "0". Because this runs each time the home view is set, I add FLAG_KEEP_SCREEN_ON when the setting is on and clear it when it is off. Clearing it explicitly means turning the setting off takes effect the next time the view is set.

For the drawers I will keep every view added through addSection or addRows in a private addedViews list, so clearViews removes exactly those and leaves the fixed drawer content in place. Resetting the drawer containers wholesale would be simpler, but it would also wipe out whatever the layout itself defines. clearViews casts each view's parent to LinearLayout, which holds because addSection and addRows only add to leftDrawerContainer and rightDrawerContainer. That cast is worth checking against their declared types. A view detached some other way would have a null parent, so the list has to stay the only path for removing these views. addSection adds the title to the left drawer, gives it a light gray background when showDivider is set, and then hands the layouts to addRows, which skips either one when it is null.

showData stores the DisplayData in the static displayOptions and copies its plusVersion into the static plusVersion, so other screens can read the level without going back through the controller. showOptions opens an AlertDialog whose item index goes straight to selectNavItem. That only works if the options come in drawer order, and I will document that requirement. showTitle sends the HTML title through ColumnUtils.setActionBarText. restoreState does nothing unless the bundle exists and holds savedFilters. If so, it calls restoreFilters with the filter panel, the draw count and the game's jokersToGenerate.

I also need some small accessors. getMainActivityFragmentView returns contentView. getDrawsTable and getJokersTable return fixed names. getServerParams returns a map with the Firebase instance id under regID and appVersion under version. getColumnHistory returns the columns list, oldest first. isNavigationReady reads the drawer indicator state. updateNavigation enables the indicator, unlocks the drawer and opens at most one drawer, preferring the left when both are asked for. showNextDraw reads the last stored draw. When its date parses, it shows the draw number plus one and the date seven days later; when it doesn't, it shows the message with an empty date. This needs the nextDrawTitle and nextDrawMessage strings, and the WindowManager and HashMap imports.

Tests should check these things. clearViews removes only the views that were added and leaves the list empty. addRows with one null layout adds only the other. The keep-screen-on flag follows the preference both ways. Reward layouts stay unset when the flag is off. showOptions calls selectNavItem with the chosen index. restoreState does nothing on a null bundle or one missing the key. showNextDraw still shows its dialog when the date does not parse.